The report content screen wraps its composable content in an unclearly named helper (`D0.l_2.d`) and types its cached button content with an equally unclear type (`D0.f_2`). That makes the screen hard to read and hard to check against Compose's own behaviour. The same pattern appears on the upgrade, report and coordinate screens. I want these spots to use the Compose runtime's standard remembered composable-lambda API and type, so that every screen follows one readable, documented convention.

Right now the outer `ReportContentLambda` passes its inner content to `SurfaceKt.Surface` through `D0.l_2.d(1450542241, …, composer)`. The inner content is a kind-1 `ReportContentLambda` holding `getState`, `selectedItem` and `onAddClick`. The header's add button takes `AppComposablesKt.photoButtonContent`, held in a local typed `D0.f_2`. Neither name says what it does. The call shape (key, lambda, composer) is probably that of a remembered composable lambda.

I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key 1450542241, tracked set to true, the same lambda instance, the composer and a changed value of 54. I'll type `buttonContent` as `ComposableLambda`. Keeping the key unchanged matters, because it identifies the remembered group across recompositions. A different key would discard remembered state inside the surface.

The `Surface` and `TextButton` argument positions and flags stay as they are. The `shouldExecute` / `skipToGroupEnd` path is not touched. `AppComposablesKt.photoButtonContent` must now be declared as `ComposableLambda` or be assignable to it; that still needs a look. The same swap goes into the upgrade, report and coordinate screens so that no caller relies on the old helper. After that it's probably safe to drop the helper entirely.

A test should confirm that the report content still renders inside the surface and that the add button shows its content and calls `onAddClick`. It should also confirm that a change to `getState` recomposes the content without losing its remembered state.